The object list cannot highlight the item the user has chosen. There is no way to mark one row as selected, and the background field holds a resource id that is applied to every row. Users need the chosen row visibly distinguished while the other rows stay transparent, so they can see which object they picked.

Today `background` in AdapterObj is either -111 or a drawable resource id. In getView, any value other than -111 is passed to setBackgroundResource for every row, so there is no per-row selection. The only setter is setBg(), which resets the field to -111. To highlight a single item, the field has to mean the position of the chosen item. getView then compares it against `position` and applies a fixed selected drawable, small_background_selected, to that row alone. Every other row, recycled views included, still gets a transparent background. The comment on the field should be updated to describe the new meaning.

I am adding an overload, setBg(position, view, item, a, b), that stores the position and calls notifyDataSetChanged so visible rows rebind. Its extra parameters probably match an existing callback shape, so I leave them unused. Passing -111 clears the selection, because no position equals it. Callers of getBg() that treat the value as a resource id still need a look. A test should select position N, check that only row N gets the selected drawable and that the others are transparent after recycling, and check that setBg() clears the highlight.